Right now anyone playing the game can press certain number keys (1, 9, # or *) during play and instantly get ten million money, huge or reset stats for the first party member, or the paid sword flight unlocked. These keys are meant as developer aids. They should work only when debugging is allowed in the game's configuration, so normal players cannot trigger them by accident or on purpose.

In the key handler, the codes 49, 35, 42 and 57 are checked with nothing else in the condition. 49 sets GameData.money to 10000000 and raises several of party[0].baseStats by 500 or 100. 35 sets the money and resets stats to small values. 42 sets the money and pushes stats to 99999 or 19999. 57 sets ShopScreen.swordFlightLevel to 1. I want each of these to require GameConfig.allowDebug. I'll add it to each condition rather than wrap the four in one block. That keeps each key's test separate and easy to read next to the existing keyCode == 48 toggle. I'm leaving that toggle alone because it only flips debugEnabled and changes no game data. I also need to make sure GameConfig.allowDebug exists and is reachable from here. It should be a static boolean that is probably read from the config, so that needs a look. The comment should also say the keys now depend on it.

A test should press each of the four keys with allowDebug false and confirm money, baseStats and swordFlightLevel stay the same. With it true, each key should behave as before. The later state-7 handling of the OK key lies outside these branches, so it should not be affected either way.